The locale plugin configuration screen, like the app's other activities, is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, the adapter is cast to `CategorySelectionAdapter` over and over even where a typed reference is at hand, and a `null` argument is cast to `String`. The IDE flags each of these as redundant, and they make the code noisier to read. I want this screen tidied so it reads plainly, with no change to how the plugin builds or restores its settings.

Today `LocaleConfigActivity` builds its result by calling `LocaleBundles.createBundle` and `LocaleBundles.buildBlurb` with the same category and the adapter's default action. Each call reaches the adapter through `((CategorySelectionAdapter) adapter)`, even though the same class already holds a typed `categoryAdapter` reference that it uses elsewhere, for example when clearing the filter text for the variable row. The toolbar and the variable-input `EditText` are fetched with explicit casts. When the screen is restored from a stored bundle, `this.adapter` is cast to `CategorySelectionAdapter` several times to set the filter text, the selected ids and the default action. None of these casts does any work. `findViewById` is generic in the platform and support library we build against, so the target type is inferred from the assignment. The adapter casts only repeat a type we already know.

My approach is to drop the casts rather than add helper accessors or a typed getter on the base class. Using `categoryAdapter` in the bundle and blurb code keeps both calls reading the default action from the same object, so the comment about the stored settings and the summary agreeing stays true. In the restore path I call `adapter.setFilterText`, `adapter.setSelectedIds` and `adapter.setDefaultAction` directly. That only compiles if the `adapter` name in that method already has the `CategorySelectionAdapter` type. It might be a local or a parameter, or it might be the base field typed that way, and I need to check which before relying on it. Otherwise the fix is to point those calls at `categoryAdapter`.

The `(String) null` cast needs care. It is redundant only if `setFilterText` has no overload that a bare `null` would make ambiguous. I'll confirm it has a single signature, or that the compiler picks the same one. The same goes for `swapCursor(null)` in the records screen. For `findViewById`, inference has to work in both assignment and argument positions, and that depends on the compile SDK and support library version, which is worth a quick check since every activity relies on it.

The same cleanup should run across the other activities and dialogs so the codebase is consistent. That covers the toolbars in the detail, categories, settings, records and stats screens, and the views in the category detail and time picker. The stats screen would then no longer need its `Toolbar` import. Small related redundancies go too: calling `toString()` on what is already a `String`, and wrapping a concatenated string in `String.valueOf` before parsing.

This is a pure refactor, so the compiler is the main check. Beyond that, a test should confirm that the bundle and blurb in the result both reflect the adapter's current default action. It should also confirm that reopening the screen with a valid non-variable bundle restores a single selected id and the default action, and that a variable bundle restores the filter text. Finally, it should check that a legacy bundle with version extras and the variable flag set still fills the filter text from the old message string.